When saving an edited photo, the editor always toasts "Save to : <app name>" and then goes on to scan and share, even when writing the image actually failed. The user ends up on the share screen with no picture, and the editor is closed, so the composition is lost. Failures are only logged. The file-copying code can also leave streams open when an error happens partway through. A failed save should tell the user "Save failed" and leave the editor open. Streams should always be closed, whether the copy succeeds or fails.

Today SaveTask works in three stages. In onPreExecute it compresses drawingCache as JPEG into tempFile through a FileOutputStream that is never closed, and it catches only FileNotFoundException. In doInBackground it picks savedFile, either on external storage or under getFilesDir(), and calls copyFile(tempFile, savedFile), which only logs an IOException. In onPostExecute it unconditionally shows "Save to : " plus the app name, recycles drawingCache, then scans the file and moves on to sharing. Nothing carries a failure from one stage to the next, so a broken capture or copy looks exactly like a success.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes, so a read or write error leaks both. The pick-image branch for request code 3 has the same pattern: openInputStream, a FileOutputStream on tempFile, copyStream, and then manual closes that are skipped if copyStream throws. The fix for both is try-with-resources. It closes each resource in reverse order and lets the exception keep propagating to the existing catch. It also tolerates a null from openInputStream at close time, so the explicit null check can go. Whether copyStream itself copes with a null input, and what the outer catch there actually catches, still needs a look. I prefer try-with-resources to hand-written finally blocks, which would need nested try/catch just to close two streams correctly.

For the failure path I am adding a boolean field, failed, on SaveTask. onPreExecute sets it when opening or closing fos throws. I am widening that catch to IOException and closing fos explicitly, so the JPEG is flushed before another thread reads it, and the FileNotFoundException import becomes unused. doInBackground returns early when failed is already set, so it does not copy a half-written temp file, and it sets failed itself when copyFile throws. AsyncTask orders onPreExecute, doInBackground and onPostExecute with the needed memory visibility, so a plain field is enough here. Cancelling the task would also stop the work, but then onCancelled runs instead of onPostExecute and the cleanup would have to be duplicated, so a flag is the smaller change.

In onPostExecute the toast text depends on the flag: "Save failed" or the existing message. setDrawingCacheEnabled(false) and the drawingCache recycle still run first in both cases, so the bitmap is released either way. Only after that comes the early return, skipping the media scan, the share start, and the finishing of the editor. The counter in preferences is probably already bumped before the copy, so a failed save may still consume a number; I am leaving that as it is.

The same pattern exists in other screens, so I am applying it there too. EraserActivity's SaveImageTask gets the same flag, a closed fos, a "Save failed" toast, and no hand-off to MasterActivity on failure. Its copyFile gets try-with-resources. WelcomeActivity's gallery copy uses try-with-resources and shows a toast when the pick cannot be loaded.

Tests should pin down both outcomes. On the success path, saving from a fresh editor with a stored count of 4 must still start ShareActivity, finish the editor, and land in the expected location for each storage state. Because the save now always ends in a toast, the helper can wait for the latest toast instead of polling for a started activity. On the failure path, when the destination cannot be written, the toast must read "Save failed", no ShareActivity may be started, and the editor must not be finishing.